In the item tone binding's executeBindings, the click-rebinding check reads a precomputed local holding the dirty-flag mask. The play-state and image/title checks test the flags inline. This inconsistency makes the method harder to read. The branch should test the flags directly like its siblings, with no change in behaviour.

Today executeBindings computes andVar0 as dirtyFlags masked with 0xa near the top, then uses it only once, far below, to decide whether to rebind the click listener on btnSet and the other views. The other conditions, for 0xd and 0xc, test dirtyFlags inline. So a reader has to scroll back to learn what andVar0 means, and its name says nothing. The comment above already explains that 0xa rebinds clicks, so an inline test pairs naturally with it. I could rename the local instead, but one use does not justify a variable, and inline keeps all three checks in the same form.

dirtyFlags is not reassigned between the two points, as far as I can tell, so the inline test gives the same result. The click binding runs in exactly the same cases as before. Nothing else depends on andVar0, so only this method changes. Existing binding tests should still pass unchanged. If a test is added, it should check that replacing the listener or invalidateAll rebinds clicks, while an isPlay toggle alone does not.